The red-dot helper for the follow tab still uses placeholder networking pieces: a generic ApiCall and ParamBuilder from a "common" package, and a BaseUrl annotation with an unclear attribute name. It needs to build against the project's real retrofit call type, parameter builder and annotation so the update-count request compiles and works. Callers also need to reach it at its new location.

RedDotHelper fetches the follow-page update count. fetchUpdateNum builds a query map holding the account's access_key and calls getUpdateNum on the RedDotApi interface. The imports point at a bare common.ApiCall and common.ParamBuilder, and the interface's BaseUrl annotation is written with an attribute named a, which is unclear. These need to match the project's actual libraries. The okretro ApiCall and app.common.ParamsBuilder have a different builder API, put(...).getParams() instead of add(...).build(), and BaseUrl takes its value directly. I keep the request itself the same: same endpoint, same single access_key parameter, same BiliApiDataCallback handling. I avoid any wrapper or adapter layer, since pointing straight at the real types is simpler.

Other code has to follow. HomeFirstTabFragment imports RedDotHelper from com.bilibili.bbq.helper now, and observes through a RedDotHelper.UpdateListener with onRedDotChanged instead of RedDotCallback.onUpdate. That rename probably needs matching inside this class, and any other observers still need a look. A test should pin down that the query map carries access_key and that the tab dot shows only for a positive count.